Several click and result handlers still use numbered placeholder local names such as intent1, intent2 and dish1. These names say nothing about what the Intent or bean is for, which makes the handlers harder to read. Rename them to descriptive names without changing any behavior.

In GiftManageActivity's onClick, the add_gift_tv case builds an Intent to EditGiftActivity and stores it in a local called intent1. It sets the "add" extra to true and starts it with REQUEST_ADD. The number in the name is meaningless, and other handlers have the same problem: intent2 in DiscountPlanFragment and MenuSyncDialog, and dish1 in TableOrderFragment's RESULT_CHANGE_PRICE branch. I will rename each local after its purpose. That gives addIntent for the launch intents, backResult for the Intent passed to setResult, and selectedDish for the bean.

This is a pure rename. Extras keys, request codes, result codes and control flow all stay exactly as they are. I prefer plain descriptive names over larger refactors, such as a shared intent factory, because only readability is in question.

In TableOrderFragment I need to check scoping. selectedDish is already used in the sibling branch, so the new one must sit in a separate block and not shadow or clash with it. The compiler will confirm that. No behavioral test is needed beyond a check that the add flows still launch with the same extras.